When the network-status check gets a current-data response that cannot be parsed, or that has no network_status field, neither callback is called. The caller waits forever for that request. Such responses should be reported as a failure, the same way a parse error is reported.

Right now the response handler logs the JSON and parses it into a GetCurrentDataResult. If the result is null it returns at once. If network_status is null the nested check is skipped, and again nothing happens. In both cases checkNetworkStatusCallback never fires. Any state that waits on onSuccess or onFail stays stuck. Otherwise, "Online" gives onSuccess(true), and any other value counts as offline.

The fix is to treat both holes like a parse error. I'll guard on a null result or a null network_status and call onFail(keyName, "LOCAL_ACCESS_ERROR") before returning. That reuses the existing failure path, so callers need no new handling. Reporting offline instead would be wrong, because "missing data" is not the same as "offline". The old inner null check on network_status becomes redundant, but it does no harm. Tests should cover three cases: unparseable JSON, JSON without network_status, and "Online" versus some other status. In each case exactly one callback should fire.